When a waybill code has already been set by a scan and the user then edits the waybill box by hand, submitting skips validation. The edited code goes through without the 10-character and not-yet-billed checks. Any code that differs from the scanned one should be validated before submit.

Right now, just before submitting, I only validate when `detail.getWayBillCode()` is blank. The assumption is that a non-blank stored code came from the scan in case 5, which already checked it for an existing bill. That assumption fails once the user types over `wayBilCode` after scanning. The stored code stays non-blank, so the new text in the box is never checked for length or prior billing. The stored value and the box text can drift apart, and the box text is what the user means.

The simplest fix is to widen the condition. I validate when the stored code is blank or when it does not equal `wayBilCode.getText().toString()`. When they match, the scan's earlier check still stands and I keep skipping, which avoids a redundant lookup. The existing branch already reads the box text, rejects blank input with the "请先输入单号" toast, and goes on to the length and billing checks. So only the condition and the comment change.

A test should scan a code, edit the box to a different or already-billed value, and expect rejection. An unedited scan should still pass without re-validation.